The configuration wizard's country-codes step can come up blank or fail. When it reads the codes resource, it can get only part of the data or none at all. In the registration test step, any failure that is not a CCR exception throws a second error instead of showing the failure dialog. Country codes should load completely, and every test failure should reach the user as a readable message.

Right now the codes loader sizes its buffer from mrfStream.available() and then calls read once, passing available() again as the length. available() is only an estimate, and for a stream opened from a URL it may be zero or less than the full content. The byte array can therefore be empty or truncated, and the single read also ignores how many bytes it actually returned. I'll replace both with readAllBytes(), which reads to end of stream. If the resource is missing or reading fails, codesStr can stay null and the later split throws a NullPointerException. I'll guard that so the list is empty and the loop simply does nothing. The platform-default decoding noted in the comment stays as it is for now.

In the test-registration catch block, the code casts every Exception to CCRException before calling formatExceptionChain. A runtime exception or some other checked exception makes that cast throw ClassCastException, which escapes the handler, so the error dialog never appears. I'll format the chain only when the exception really is a CCRException and use e.toString() otherwise, keeping the {0} substitution into cs_failureMsg. Tests should cover a stream whose available() underreports, a missing codes resource, and a non-CCR exception from testRegister.